The Adjust bridge still sends every Android lifecycle callback (init, pause, resume, start, stop, destroy, back press, new intent, configuration change, low memory, and saving or restoring instance state) through the separate com.cocos.service.SdkCallbacks helper. The Facebook and script helpers do the same. The wanted outcome is that each of these callbacks falls through to the default behaviour that SDKWrapper.SDKInterface itself defines, so the SDK helpers stop depending on a second utility class. Lifecycle handling should then live in one place, and that helper can be retired without breaking the bridges.

Right now every lifecycle override in AdjustHelper is a one-line forward to a static method on SdkCallbacks. Each call passes `this`, and the method's own argument where it has one. The class imports SdkCallbacks only for this. FacebookHelper and ScriptHelper repeat the same pattern through the fully qualified com.cocos.service.SdkCallbacks name. The helpers implement SDKWrapper.SDKInterface, so the interface is the natural owner of any shared default handling. Routing through an outside static class means two places to keep in step, and that class probably goes away.

I want each override to call the interface's own default through the qualified super form, for example SDKWrapper.SDKInterface.super.onPause(). That form is legal only because AdjustHelper names SDKWrapper.SDKInterface directly in its implements clause, which it does. Dropping the override bodies altogether would also inherit the defaults. I keep the explicit overrides instead, because the helpers list them on purpose and each one remains a place where SDK-specific work can be added later. The arguments carry over as they are. Only the leading `this` goes, since the default method already runs on the instance. After that, the SdkCallbacks import has no users and is removed.

I make the same change across FacebookHelper and ScriptHelper so the three stay consistent. Their comments about onActivityResult refer to SdkCallbacks and need rewording to talk about the interface's default hook. The split described in those comments stays as it is: ScriptHelper forwards activity results to the default, while the Adjust and Facebook helpers do not. Other SDKInterface implementers may still reference SdkCallbacks, and that needs a look before the class can go.

The main thing to check is that the interface's defaults do what the SdkCallbacks methods did for each callback, because any difference changes behaviour without a visible error. A test should confirm that the project builds with no reference to SdkCallbacks. It should also drive each lifecycle method on AdjustHelper and confirm that the default runs exactly once. Adjust tracking still begins at construction, not in init, so nothing about tracking should change.